While a refresh is loading the next native ad, tapping the AdChoices icon on the banner can open the link of the ad being loaded instead of the ad actually on screen. The click should always open the visible ad's AdChoices link. Ads that have been replaced should also be released rather than kept alive.

The AdChoices click handler calls AdUtils.openUrl with nativeAd.getAdChoicesLinkUrl(), and it reads the nativeAd field at click time. That field is probably reassigned as soon as a refresh starts loading the next ad, so during that window the click uses an ad whose views are not displayed yet. The user gets the wrong disclosure link. Also, nothing destroys the previous NativeAd when renderAd swaps in new views. I'm keeping a separate shownAd field that renderAd sets only when it actually puts an ad on screen, and the click handler will read that field.

Capturing the ad in a local at render time would also fix the click. However, I want one place that knows what is on screen, so that renderAd can destroy the outgoing ad right after removeAllViews. A destroy elsewhere must not hit shownAd while its views are still attached. I still need to check the teardown and close paths: they should probably destroy shownAd, and if any code destroys nativeAd and shownAd is the same object, it must not be destroyed twice. A test should start a refresh, click AdChoices before the new ad renders, and assert the old ad's URL opens. It should also assert that the previous ad is destroyed on the next render.